The device screen's view model no longer builds against the rest of the app. The camera event listener, the Wi-Fi observer, the case manager, the device list wrapper and the Wi-Fi tools have settled on different names and nullability than this class uses. The connection helpers, which now live outside the class, cannot reach the state they need. The listener interface is also missing callbacks those helpers rely on. I want the view model to compile and keep its current connect, reconnect and device-list behaviour, so the device screen works again.

Right now DeviceViewModel implements CaseEventListener through onCaseEvent, but the interface's callback is onEvent, so the override does not match. The `when` over CaseEvent handles only some cases. Probably the event type is not closed, or the `when` is checked for exhaustiveness, so I add an empty else branch. That lets unhandled events pass through silently, as they effectively did before. In checkConnection the class asks WifiStatusObserver for currentDeviceWifiConnection and reads networkValue and deviceIpValue. The observer exposes findDeviceWifiConnection, which ensureWifiUnchanged already uses, along with network and deviceIp. I align those calls so the connection captured into expectedWifi and the one compared later come from the same lookup.

The larger problem is that the connection logic has been moved into extension functions in their own files. connectWifiInternal is an extension on CoroutineScope that takes the model as a parameter, and onConnectCompleted is an extension on DeviceViewModel. Neither can see private members. They read and write event, connectJob, reconnectPending and pendingConnect, and they call ensureWifiUnchanged and loadDeviceList. I make the private ones internal rather than adding public accessors. That keeps them hidden outside the module while letting the helpers use plain property syntax, which they already do, for example `reconnectPending = false` and `if (isResumed)`. I also add an internal retryJob next to connectJob, probably so a retry can be tracked and cancelled the same way a connect is. Its users still need a look.

Because connectWifiInternal now takes the model explicitly, the call in the Wi-Fi connect entry point passes this@DeviceViewModel from inside viewModelScope.launch. The receiver there is the launched coroutine's scope, which is exactly what the helper needs for its checkDeviceIpInScope call. The helper calls model.event.onDeviceUnavailable(), so EventListener gains onDeviceUnavailable, and with it onDeviceSelected and onReadyToConnect for the selection and ready states. DeviceFragment implements this interface and must provide all three. The fragment's other adjustments, such as showKh05Device, happen alongside.

The smaller mismatches follow the same pattern. CaseManager is reached through INSTANCE, in reconnect here and in setCurrentCase in the helper. WifiTools.getBssid() can return null. In both the connected-device path and loadDeviceList I fall back to an empty string rather than letting a null reach prepareConnectedDevice or matchesConnection. I still need to check how matchesConnection treats an empty BSSID. Probably it then relies on the SSID alone, and it must not mark every stored device as connected. The wrapper's flag is isChecked, not checked, here and in MyDeviceViewModel. LogFileManager.logDebug becomes a static with a one-argument overload, so the existing single-argument calls keep working.

For loadDeviceList the selection rules should stay exactly as they are. A device matching the current connection is checked and its index saved. Otherwise a saved index inside the list bounds is checked. Otherwise the first device is checked. An empty list checks nothing. The empty-string BSSID fallback is the one edge here that did not exist before.

Tests should pin down that loadDeviceList picks the connected device over the saved index, and uses the saved index only when it is within range. They should check that an out-of-range saved index falls back to index 0, and that a null BSSID does not throw. For onConnectCompleted, a pending reconnect should clear reconnectPending. It should connect immediately when the screen is resumed and set pendingConnect otherwise. An error without a pending reconnect should dismiss the dialog. A test should also confirm that unrecognised CaseEvents are ignored by onEvent without error.